In the swipe adapter base, the only record of which item a row is bound to sits inside the adapter's private listener. The view holder itself does not know its bound position. The new triggered-reminders list builds on this base and needs each recycled row's open and close state to be filed under the item it currently shows. The holder should carry its own bound position, and open/close bookkeeping should read it from there. Visible behaviour of existing swipe lists must not change.

Today `onBindViewHolder` finds the row's swipe layout and, the first time only, creates a `PositionSwipeListener` and attaches it. On every bind it writes the position into that listener's own `position` field. When the layout opens, `onOpen` adds that position to `mOpenPositions` in `Mode.Multiple`, and otherwise takes the single-mode path. When it closes, `onClose` removes it in Multiple mode, or, in the other mode, acts only when `mOpenPosition` equals it. The listener is created once per holder and reused across recycling, so the position is really per-holder state hidden inside a private class.

I'll move that state onto `BaseSwipeableViewHolder` as `mBoundPosition`, starting at `INVALID_POSITION`, and set it on each bind. The listener keeps a final reference to its holder and reads `holder.mBoundPosition` when `onOpen` or `onClose` fires, so it always uses the current binding. I considered keeping the field on the listener and exposing it, but that makes anything outside the adapter cast to a private type. Instead I'll type the holder's `mSwipeListener` field as the plain `SBSwipeLayout.SwipeListener` interface and make it package-private. The adapter only null-checks it and hands it to `addSwipeListener`.

For edge cases, a callback that fires before the first bind sees `INVALID_POSITION`, exactly as it does now. I'll copy the position into a local `int` before the mode checks, so the call into `mOpenPositions.remove` keeps the same argument type as before and cannot quietly switch overloads. A test should bind a holder, open it, and check `isOpen` for that position. It should then rebind the same holder to a different position and confirm that later opens and closes are recorded under the new position. In the non-Multiple mode, it should check that closing a row leaves another row's recorded open position alone.